When the call-watching screen service is destroyed, its phone-state listener stays registered. A later incoming call can still hide the lock screen after the service is gone. Once the service is destroyed, calls should stop affecting the lock, so the lock stays visible.

ScreenCallRecieverServices registers mPhoneListener with mTelephoneManager so that ringing hides the lock and going idle shows it again. Its onDestroy unregisters the broadcast receiver but never unregisters the phone listener. The listener outlives the service and keeps reacting to call-state changes, which hides the lock for no reason and probably also leaks the service. The fix is to call listen with LISTEN_NONE in onDestroy, which mirrors how mBroadcastReceiver is already cleaned up there. Guarding inside the listener with a flag would also work, but it would leave the registration and the leak in place.

The existing test calls a helper to start the service. I need the actual Service instance, so I start it with ScreenCallRecieverServices.start(app) and take the first entry from runStartedServices(). After the existing ringing-then-idle checks, I call onDestroy on that service, set the call state to RINGING, run idle(), and assert that the lock is still VISIBLE.